The arrive-report mover threads repeat the same batch step three times: the domestic Mongo pass, the domestic SMS_ARRIVE_TIMEOUT pass and the international Mongo pass. Each copy checks for repeats, inserts, counts, removes handled reports and logs failures, and the copies differ only in the DAO used and how handled reports are removed. A fix to one copy can easily miss the others. I want a single definition of that batch step, used by all three passes. Behaviour must not change: the same counts, the same log lines under each thread's own logger, and the same rules for what gets removed.

Today each pass walks its list the same way. It stops early when `stop` is set. When `checkRepeat` returns false, it logs "repeat:" and the report. Otherwise it calls `process`, and if that returns false it uses `continue`, so the report is left for the next pass. On success it increments n. Repeated and inserted reports then go to a removal step. That step is `MongodbDAO.deleteReport` for the domestic Mongo pass, `MongodbDAO.deleteInterReport` for the international one, and for the timeout pass it appends the record's "ID" to a builder that is deleted in one call afterwards. Any exception is logged with the report and its message. The international thread is a separate `HookThread` subclass with its own `MONGO_FLAG` and `interval`, which is plain copy-and-paste.

I'll put one generic instance method in `InsertSmsArriveMongoThread`. It takes the list, a repeat check, an insert step and a "handled" consumer, and returns the insert count. It has to be an instance method, not a static helper, because it reads the inherited `stop` flag. The repeat check fits a `Predicate`. The insert step gets a small interface of its own that returns a boolean and may throw `Exception`. That is probably needed because `process` declares a checked exception, which `Predicate` cannot carry. The method also takes the caller's `Logger`. Each class has its own static `logger`, so logging through the parent's would move the international thread's lines to a different category.

To reach that method, `InterInsertSmsArriveMongoThread` will extend the domestic thread instead of `HookThread` and call `super(status, interval)`. Its own copies of `MONGO_FLAG` and `interval` go away, so both become protected in the parent. The subclass's `run()` still has to be its own and must make no SMS_ARRIVE_TIMEOUT pass. Non-Mongo rows stay with the domestic thread, so I'll say that in the class comment. I still need to check that the subclass's `run()` fully overrides the parent's and that nothing in the parent's constructor or fields starts work the subclass doesn't expect. The parent now stores `status` for the international thread too, but nothing there reads it.

Some details of the loop must survive exactly. Insert returning false must skip the handled step without counting. A repeat must be handled but not counted. n is incremented before the removal step runs, so if the delete throws, the report is still counted, is not removed, and the exception is logged. That matches the old code. The ID builder in the timeout pass is captured by a lambda, which is fine because the reference stays effectively final. Ids are still joined with commas, and the trailing one is trimmed as before.

A test should drive the shared method with a list that mixes a repeat, a successful insert, an insert returning false and one that throws. It should check that the count covers only the successful insert, that handled receives the repeat and the insert but not the others, and that processing continues after the exception. Setting `stop` partway should end the loop and return the count so far. A check on the international thread should confirm that a pass deletes through `deleteInterReport` and never touches SMS_ARRIVE_TIMEOUT.